The binding code for the home page, the tools page and the VIP dialog is hard to read because many local names describe the wrong thing. On the home page, a click listener is called `pendingInput` and the membership flag is called `inputSend`. The home page also reads `isSendEnabled`, which only returns `isMember` but sounds like it controls the send button. In the VIP dialog, a local named for the original price actually holds the reduced price. Each name should say what the value is, and the membership check should come from one obvious source. Nothing users see should change.

In `executeBindings` on the home page, the local `pendingInput` holds the `OnClickListenerImpl` built from the page. When `dirtyFlags and 10` is set, that local goes to `setOnClick` on `mboundView8`. A boolean `inputSend` reads `viewModel.isSendEnabled`, and its negation `inv` goes to `applyVisibility` on `mboundView6` under mask 12. The observer method `onChangeViewModelMInputText` actually handles the `pendingInput` LiveData at id 0. The inverse text listener stores `viewModel.pendingInput` in a local called `l`. None of these names would lead a reader to what the value is, and one of them, `pendingInput`, shadows the real LiveData in the reader's mind.

The deeper confusion is `isSendEnabled` in `BaseAiViewModel`. It is a getter that returns `isMember`, and its doc says the home page hides its translate shortcut for members. The name makes `mboundView6` look like a send control tied to input state, when it is really a membership-gated card. I plan to drop the alias and read `isMember` directly, because it is a `@JvmField` var on `MYBaseViewModel`. I also considered renaming the alias, but it would still be a second name for the same fact. The tools page already reads `isMember` directly, so both pages would then use the same field. Before deleting the getter, I still need to search layouts and other Kotlin and Java sources for any remaining `isSendEnabled` use. I will also widen the `isMember` doc so it says both the tools and home pages hide their translate card for members.

The rest is renaming. I will give the listener, the flag and its negation names built from their binding expressions, and rename the observer method after `pendingInput`. In the tools page, a single `apply` variable holds `isMember` and is then overwritten with its own negation. I will split it into two variables so each holds one meaning. In the VIP dialog, the local named for the original price receives `reducedPrice`, and the existing comment already has to explain the mismatch. With honest names for the reduced price and the real-price text, that apology can go. I will also rewrite the home-page and tools-page comments that mention the old names.

Behaviour has to stay exactly the same. The masks stay the same: 10 for the click listener, 12 for visibility, 13 for the text, 8 for the text watcher. With a null view model the flag stays false and its negation is true, so `mboundView6` is treated like a non-member's, and the comment should say so with the new names. The membership read still happens only under mask 12. The dialog still shows "原价:" plus `realPrice` plus "元" in the struck-through `mboundView2`. `mboundView1` still gets `"" + reducedPrice`, which is "null" when `goodInfo` is null.

The dirty-flag snapshot under the lock and the write-back loop through `pendingInput` are not touched. The only risk is a slip during renaming, such as passing the plain flag instead of its negation to `applyVisibility`, or mixing up the two price texts.

Tests should cover these outcomes:
- Home page: a member view model hides `mboundView6`, a non-member shows it, and a null view model behaves like a non-member.
- Home page: clicking `mboundView8` reaches the page's send handler.
- Home page: typed text lands in `pendingInput`.
- Tools page: the same member, non-member and null cases hold for `mboundView4`.
- VIP dialog: for a `realPrice` of 29.0 the texts are "原价:29.0元" and the reduced price in the right views, and "原价:0.0元" plus "null" when `goodInfo` is null.